On the coupon order confirmation screen, switching between express delivery and self-pickup can crash the app if the user does it before the order total has loaded. Also, after a failed order submission, whether from an error message or a network error, the submit button stays unusable, so the user cannot retry without leaving the screen. The delivery switch should work at any time without crashing, and a failed submission should leave the user able to submit again.

In the delivery/pickup listener of ConfirmAnOrderYHQActivity, both branches do arithmetic on priceAll, which is a boxed value. Until the order data arrives it is null, so the express branch (priceAll plus Double.parseDouble(mExpressprice) minus getDikouJinbiTotal() and mCutprice) and the pickup branch both throw on unboxing. I will guard each computation with a priceAll null check. In the express branch I also keep the kuaidiPrice update inside the guard, because mExpressprice probably isn't loaded yet at that point either. The pickup branch's "￥0.0" for kuaidiPrice needs no data, so it stays unconditional. The visibility toggles of mRlChooseAddress and rlKuaiDi stay as they are. I still need to check that the code which later fills in priceAll computes mConfirmPrice using the current delivery choice. Otherwise an early toggle would leave a stale total.

For the submit button, the failure branch and onError call setEnabled(true). The button is probably blocked elsewhere with setClickable(false) when the user taps it, so re-enabling it doesn't undo that and the button stays dead. I need to confirm this at the click handler. Switching the restore to setClickable(true) makes it match, rather than changing how the button is disabled. A test should toggle delivery mode before the data loads and expect no crash and no total shown. It should also make the submit fail, both with an error response and with a network error, and check that a second tap sends the request again.